Several test helper classes and test files each carry their own copy of "read the latest toast's text": WalletScreens, RoomGames, MomentScreens, RoomSetupTest, GroupsTest and others. The copies differ slightly in how they handle a toast without the app's content view. We want one shared way to read it, so that every test reads toasts the same way.

In WalletScreens, lastToast takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, it calls text(view, R.id.content). Otherwise it falls back to ShadowToast.getTextOfLatestToast(). If the view exists but has no R.id.content, that path would probably throw instead of falling back. RoomGames and the two test classes already check for a missing content view. I'm moving one version into the host Screens class as a public static toast(). It returns null before any toast, reads R.id.content when present, and falls back to the plain text otherwise.

Here I delete lastToast and the ShadowToast import. The wallet and store tests that call lastToast probably need to switch to a static import of Screens.toast, and each caller still needs a look. The tests to pin down are: null before any toast, the ToastHelper view's text, and a plain toast's text.